The user-agent fetch callback in BundleDownloader$DownloadAndExpandFutures$1 casts the stored user-agent source to LifecycleActivity, a Play Services lifecycle class, just to call getCustomUserAgent. That type says nothing about what the object is for, and it ties the web user-agent path to an unrelated dependency. The callback should instead refer to the app's own user-agent helper type. The result sent back to Flutter should stay the same on both the success path and the failure path.

In case 1 of this FutureCallback, both the success branch and the failure branch read the RetriableStream$SavedCloseMasterListenerReason$ar$status field from the target. They cast that value to LifecycleActivity and call getCustomUserAgent. On success they pass the ClientCapabilities$ArSupport that was received. On failure they log "Exception while retrieving ARCore support status" under ci.FetchUAHandler and pass AR_SUPPORT_UNKNOWN. Either way the string goes to the MethodChannel$Result. The cast type is the only thing that is wrong here. The object stored in that field is a user-agent helper, so the cast should name UserAgentHelper in com.google.android.apps.cultural.web.useragent. The same cleanup is happening elsewhere: BundleManager stops constructing LifecycleActivity and builds a ZipFileExtractor instead.

I am changing only the import and the two casts, and leaving the control flow and arguments as they are. Whatever puts the helper into that field has to store a UserAgentHelper, or both casts will fail at runtime. I still need to check that site and any other callers of getCustomUserAgent on LifecycleActivity. UserAgentHelper must expose getCustomUserAgent(ClientCapabilities$ArSupport) returning String. A test should cover both paths. A successful ARCore lookup should report the helper's string for the given support value. A failed lookup should report the string for AR_SUPPORT_UNKNOWN, with no ClassCastException on either path.